The book shop screen is wired to host contracts and helpers that don't match what the main activity and the reading engine provide. Opening a book should hand it to the reader and say it came from the shop. The partner "open on server" link should be built from the partner's book id, not the book URL. The toolbar button should open the search input. The fade of the panel should leave it visible or gone as expected. The screen should also take reading-engine notifications so it can sit alongside the other content screens.

Right now the fragment declares itself a ContentFragment and ScreenHost and talks to its activity through a set of small host interfaces: MainActivityHost to open a book, MainViewHost and ScreenNameChangeListener in the attach checks, ActionBarHolder to get the toolbar, and MarkupCallback to report itself as the current element. It also delegates behaviour to separate helper objects. PanelAnimationListener handles the panel fade, and a ClickDispatcher built with the fragment and the code 2 is set as the toolbar's close listener. These contracts don't line up with what the app's activity and reader actually use, so the screen's wiring is indirect and partly wrong.

Opening a book should go through IBookOpenSupportingActivity and its openReader call, passing the shop screen's name as the source label so the reader knows where the book came from. The attach checks need the same realignment: IBookOpenSupportingActivity, IMainView, StatisticsHelper.IScreenNameChangeListener, the App instance check, and ToolbarHost. Their exception messages already name IMainActivity, IMainView, the statistics listener and IMainActionBarHolder, so I keep them as they are. onStart then casts the context to ToolbarHost, which the attach check guarantees. In onStart I also use the toolbar controller's setColors and setActionsEnabled calls in place of setBackground and setMenuEnabled. Instead of the MarkupCallback report, I register the fragment with MainActivity through setCurrentFragment. That cast is to the concrete MainActivity and isn't covered by any attach check, so I still need to check that every host of this fragment is a MainActivity.

The partner link is a real bug. openPartnerBookOnServer checks book.bookUrl and formats it into R.string.litres_partner_book_link. That resource probably expects the partner's book id, so a full URL would produce a broken link. I switch both the emptiness check and the format argument to partnerBookId. The failure path still shows the short error toast when there is no id or no activity.

For the toolbar, the fragment currently hooks a ClickDispatcher up as a close listener. What this screen needs is a search listener that opens the search input. I set an inline listener that calls the fragment's own showSearchTextInputView, and only when getActivity is not null, so a click after detach does nothing. I fix the comment to say "search" rather than "close".

For the panel fade, I inline an AnimatorListenerAdapter rather than keep a separate listener class that needs the fragment passed in. On start it makes the panel VISIBLE when showing. On end it sets the panel GONE when hiding. This relies on toShow and panelView being effectively final in that method. The other listener callbacks are left empty. The non-animated branch already sets a hidden panel to GONE.

The fragment drops ContentFragment and ScreenHost and implements EngBookListener instead. The old onScrolled stub gives way to engBookGetMessage, which ignores every notification for now. The ToolbarController import stays; the now-unused host imports go, and the new ones come in.

Tests should pin down the following. openBook reaches openReader with the shop label, and a non-supporting host gets the error toast. The partner link uses partnerBookId, and an empty id gives the short toast. onAttach throws for a host missing any of the required interfaces. The search button opens the input field. After the fade, the panel is VISIBLE when shown and GONE when hidden.